Nothing in the telematics drive tests checks what happens when a user logs out while the engine is still waiting to confirm a trip. The wanted outcome is that the recording stops, with no sensor listener, GPS listener or wake lock left behind, so battery and privacy are not harmed after logout.

The TelematicsDriveTest class already drives the app through helpers like logIn, report, pass, logOut and awaitServer. It covers heartbeats and reboot or update behaviour, but no test covers the O2 case: a logout that comes after an IN_VEHICLE report, while the engine is holding a wake lock to confirm a trip. If teardown on logout misses that state, the sensor and GPS listeners and the wake lock would probably stay alive with no logged-in user. That is the gap I want to pin down, and the need is a test rather than a change to the engine.

I am adding one test to this file. It logs in, reports IN_VEHICLE, lets two passes run, and checks that the latest wake lock is held, so the engine really is mid-confirmation. Then it logs out and waits until the server has seen only a LOGOUT event. It runs two more passes so any delayed teardown can finish. After that it asserts that services.get(ENGINE) is null, the wake lock is released, the SensorManager shadow has no listeners, and the LocationManager shadow has no GPS_PROVIDER update listeners.